When the event analyzer dialog loads the list of table event monitors, any failure while querying or reading the catalog leaves the statement, result set and pooled connection open. Over time this can exhaust database resources or the connection pool. The list should load exactly as it does now, but these resources must always be released, whether or not the query succeeds.

Right now the method gets a connection from conPoolMgr, creates a Statement, runs the SYSIBM.SYSEVENTMONITORS query for target_type 'T' ordered by name, and adds each name to evmonName. Only on the success path does it call rs.close() and conn.close(). The statement is never closed at all. If executeQuery, next or getString throws a SQLException, the method exits with the result set and connection left open. I'll declare stmt and rs as null outside a try, do the existing work inside it, and close everything in a finally block: result set first, then statement, then connection.

I'm sticking with try/finally rather than try-with-resources. It keeps the structure close to the current code, and conn is obtained before the null check, so it doesn't fit a resource header neatly. I'll wrap the rs and stmt closes each in its own try/catch that prints the exception, so a failure closing rs doesn't stop stmt from closing. conn.close() stays unguarded, so its SQLException still propagates as it probably does today through the method's throws clause; that needs a check. The else branch for a null connection stays as it is. A test should make executeQuery throw and then check that the statement and connection both get closed. It should also check that the success path still fills evmonName in the same order.